In the leave approval list, scrolling to the bottom loads the second page of requests. After that, pulling up again does nothing, so an approver with more than twenty pending leave requests can never reach the rest. The list should load each further page in turn every time the user reaches the end, until every request has been loaded. There should also be a test that proves paging keeps working past the second page, so this does not come back unnoticed.

ApplyLeaveApprovalFragment guards against overlapping requests with a boolean, getList. Both onRefresh and onLoadmore clear it when they send a request, but only finishRefresh sets it back to true. The load-more callback handles the reply: it passes the response to loadMore.isComplete and calls srl_rlv_refresh.finishLoadmore(). It never resets getList, and neither does its onFailure branch. So the first load-more works, and after it getList stays false. Every later onLoadmore is probably ignored by the guard. That matches what users see: the first extra page loads and the one after it never does.

My fix is to set getList back to true in both the success and failure paths of the load-more reply, just before finishLoadmore. I'll update the field's comment to say so. I could instead drop the guard, or route load-more through finishRefresh, but the guard exists to stop overlapping requests. Resetting it where each request actually ends keeps that protection. The failure path needs the reset too, or one network error would lock paging for good. A test has to cover that path as well.

In the test, I create 21 requests for zhangsan and log in. I open the approval screen through the push with code 16. I check that the adapter holds 10 rows, then 20 after one pull-up, then 21 after a second. The second pull-up is the one the guard blocks today. To pull up the way a person does, I scroll the RecyclerView to its last row, let the host settle, then send DOWN, a series of MOVE events upward and UP to the refresh layout, and settle again. I keep this pull-up in a static helper so other list tests can reuse it.